Pictures smaller than 1000 pixels on either side come out stretched in the crop screen. Each axis is scaled to 1000 on its own, so a 500×800 photo shows as a square. The crop screen should enlarge small pictures without changing their shape, so the saved crop shows what the user framed.

In CutPicActivity, when the decoded bitmap is under 1000 on width or height, the matrix is set with 1000 / width on x and 1000 / height on y. That is two different factors, so any non-square small picture is distorted. A 200×100 red|blue image becomes 1000×1000, which makes the red half only 500 wide. I'll compute one factor, Math.max(1000 / width, 1000 / height), and use it for both axes. Taking the larger factor brings the shorter side to 1000 and the longer side beyond it, so the crop frame still lies over picture content. The smaller factor would leave one side under 1000. The comment above the check needs rewriting to match.

The test pictureMovedAndCropped rests on the old stretch. It expects blue after a 700px drag to the left. With the ratio kept, the 200×100 picture shows at 2000×1000, and each half is 1000 wide. The frame should stay on red at 0 and −700 and reach blue at −1100. I'll add −1100 to the drag offsets and switch the expectation on dx > −1000. This checks both that the width grew in proportion and that a longer drag still crosses into the blue half.